The three amounts in the tally app widget editor sometimes show figures for an outdated selection. After the user changes and saves which items are selected, the amounts still reflect the previous selection. On first load they depend on a timing pause. The amounts should always match the list that was just loaded or saved.

Right now `refreshAmounts` reads `appWidgetList.value` and keeps the selected items. When exactly three are selected, it posts `amount1` through `amount3` in list order. Both callers update the LiveData with `postValue`, and `postValue` only takes effect later on the main thread. So `refreshAmounts` reads whatever value was there before. In `setupAppWidget42List`, a `delay(100L)` covers this up by hoping the posted list has arrived in time, which is a race. In the update path, which saves each item through `tallyDao.updateAppWidget`, nothing covers it: the posted list is followed straight by `refreshAmounts`, so the amounts are computed from the stale list.

The direct fix is for `refreshAmounts` to take the list as a nullable parameter. Each caller passes the list it already has in hand rather than reading the LiveData back. I could switch to `setValue`, but these calls run on `Dispatchers.IO`, so that is not an option here. With the list passed in, the delay no longer matters for correctness. The filtering and the exactly-three check stay as they are. A test should save a new selection and check that `amount1`–`amount3` match that selection's order right away. It should also check that the amounts after setup match the loaded list without relying on timing.